The proof-of-delivery submission screen misbehaves around its verification timers. When the screen is closed, its countdowns keep running in the background. When the paper-verification request fails, the dialog stays on screen behind the error. When the verified push arrives, the loading countdown keeps ticking even though the "good job" popup is showing. Restoring a pending countdown when the screen is reopened also looks unreliable, because the saved timer values are read with the wrong type. The screen should stop its timers when it goes away or when verification succeeds, close the dialog on failure, and resume saved countdowns correctly.

The activity keeps two timers in the fields loadingTimer and waitingTimer. It unregisters from EventBus at one lifecycle point but does not override onDestroy, so nothing cancels those timers when the activity dies. Their callbacks can then fire against a destroyed activity and touch views or the fragment manager. I will override onDestroy, cancel both timers with safe calls, since either may be null, and call super.onDestroy() last. The "pod_tracking_verified" branch has the same gap: it shows the good-job popup for the matching booking but leaves loadingTimer running, so its tick or finish logic can fight with the success state. Cancelling loadingTimer right before building the popup fixes that.

In the btnPODPaperVerify flow, onSuccess dismisses dialogFragment but onFailure only shows the error dialog. The original dialog stays open under the error, and the user can resubmit from a stale dialog. Dismissing it first in onFailure makes both outcomes match.

The timer restore reads "HAWK_POD_LOADING_TIMER_" and "HAWK_POD_TIMEOUT_TIMER_" with Hawk.get<Int> and a default of 0, in the reopen branch and in both timer-start functions. These values feed startMilis, which is a Long, so they are probably millisecond timestamps saved as Long. Reading a Long back as Int can fail at runtime or truncate the value, and then the check for a positive value gives the wrong answer. I will switch all four reads to Hawk.get<Long> with 0L. I still need to check the matching Hawk.put calls and confirm they write Long, and any other places that read these keys. Values saved by older builds as Int may also need thought.

Tests should cover these points: destroying the activity while a timer runs fires no callbacks; a verified push for the current booking stops the loading countdown; a failed verify request leaves only the error dialog showing; and a stored Long timestamp restores the VERIFYING state and resumes the countdown.